The days-counter bitmap helper has the name `Holder1`, which says nothing about what it does. Callers in the preview activity and the widget provider are hard to read. The method should get a name that says it renders the widget using the item's stored style, with no change in behaviour.

`DaysCounterUtils.Holder1` only forwards to `renderWidget`. It passes the size and the item, plus `mWidget.getColorClockStyle()` as the style that picks the layout. Its name gives no hint of this. In `generateBitmaps` I call it three times, for sizes 1, 2 and 3, and `BaseProviderClass` calls it in case 11 with `item.getSize()`. A reader of either caller has to open the utility to learn that it renders with the item's own style. I am renaming it to `renderWidgetDefault`. That name pairs with `renderWidget` and marks it as the variant that takes the style from the item.

I am keeping a thin wrapper instead of inlining `renderWidget` with `getColorClockStyle()` at each call site. Both callers want exactly this default, and the wrapper keeps that choice in one place. This is a pure rename. Every call site has to switch in the same change, and I still need to search the project for any other `Holder1` references. No new test is needed. Existing rendering should give the same bitmaps for each size and style.